The DI factory classes in app.di type their second argument as the app's own ParametersHolder. Koin hands definitions its DefinitionParameters, so these factories don't line up with the Koin Scope-based definition signature. They should accept Koin's parameter type so they can serve directly as Koin definitions.

BookmarkSourceFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds FetchFirstPurchaseInfo by resolving storedPurchaseInfo from the Scope with p1.get(), and it never reads p2. The scope is Koin's org.koin.core.scope.Scope, but the parameter type is app.parameters.ParametersHolder, a project type. That mismatch probably stops these objects from being passed where Koin expects a Scope.(DefinitionParameters) -> T definition. The fix is to switch the import and the two type positions, the supertype argument and the p2 parameter, to org.koin.core.parameter.DefinitionParameters. I could have wrapped or adapted ParametersHolder instead, but p2 is unused, so the narrower type change is simpler.

The same swap has to go into every sibling factory and provider in app.di so they stay consistent. Other places that call these factories still need a look, and app.parameters.ParametersHolder may end up with no users. The body is unchanged, so lookup order and the single p1.get() resolution stay the same. A test should check that invoking the factory with a Koin scope and empty DefinitionParameters yields a FetchFirstPurchaseInfo.